The binder proxy class oOo0000O is incomplete against the interface it implements, oO00ooo. Several overrides return types that do not match what that interface probably declares: the video controller, the two wrapped-object getters and the response info. Many interface calls have no proxy method at all, among them media content, the extras bundle, the headline string, the boolean queries, the void commands, the bundle-taking calls and the listener setters. The proxy should implement the full interface, with every call sent on its matching transaction code and every reply read correctly, so that callers can use the whole native ad interface across the binder.

Right now oOo0000O covers only part of oO00ooo. It has the video controller getter on code 11, the response info getter on 31, the two wrapped-object getters on 19 and 18, and a bundle call on 33. These already follow a clear pattern. A request parcel comes from o000O0(). Calls that expect a reply go through o000OOO and recycle the reply. Fire-and-forget calls go through o000o00. Bundles are written with o0Ooo0O.OooO0Oo and binders with o0Ooo0O.OooO0o. The class probably fails to compile for two reasons: the existing return types do not match the interface, and the other abstract methods are missing.

I want to fix the return types first. I could change the interface to match the proxy, but the interface probably has other implementers and callers, so I keep it as it is and make the proxy conform. The video controller getter returns o00OoooO.o0000OO0_2 and builds it with o00OoooO.o0000O_2.o00ooOo. The two object-wrapper getters return app.dynamic.OooO00o_2 and build it with its nested OooO00o_3.o000OOO. Response info needs different handling. ResponseInfoStub.asInterface already produces a ResponseInfo, so I make ResponseInfo extend o00OoooO.o0000O0_2 and declare that as the getter's return type. The existing stub then stays untouched. This also means o0000O0_2's doc comment is wrong, because it calls the type media content. I'll rewrite it to say response info.

Media content has its own type, oO00o000, and it is the one getter I write out by hand. I read the strong binder and return null when it is null. Otherwise I query the local interface for the IMediaContent descriptor. If that gives an oO00o000 I cast it, and if not I wrap the binder in oO00OooO. This handles the same-process case, where no proxy is wanted. The descriptor string must match what the stub side registers, and I still need to check that.

For the remaining calls I match each transaction code to the interface method. The extras bundle on 20 is read with o0Ooo0O.OooO00o and Bundle.CREATOR, media content is 29 and the string on 12. The booleans are 24 and 30, read with o0Ooo0O.OooO0oO. The void commands go on 13, 22, 27 and 28. The bundle calls go on 15 and 17 with no reply, and on 16 with a boolean reply. The four listener setters go on 21, 25, 26 and 32. I'm not changing the existing 33 method.

The codes themselves are the risky part. If one is swapped, the call reaches the wrong method on the remote side with no error, and the compiler cannot catch it. I'll check each number against the stub's onTransact switch before I trust it. Listener arguments may be null, so I'll confirm that o0Ooo0O.OooO0o writes a null binder in that case rather than throwing. Each reply also has to be recycled after reading, as the existing methods already do.

A test should use a fake IBinder that records the code of each transact call and sends back prepared reply parcels. I'll use it to assert that every method sends its expected code. I'll check that the bundle and boolean replies are parsed correctly and that the headline string round-trips. For the media content getter I'll cover a null binder, a binder whose local interface is an oO00o000, and a remote binder that should come back wrapped in oO00OooO.